Events are posted through several different bus entry points: AppEventBus, EventDispatcher, and an unclear jg.d_2 accessor. Subscribers registered on the GreenRobot EventBus may therefore miss events such as ZalmeVikConfigUpdatedEvent. All posting, sticky posting and unregistering should go through the one shared GreenRobot EventBus, so every subscriber reliably receives them.

Right now ZalmeVikConfigCallback posts ZalmeVikConfigUpdatedEvent through AppEventBus.getDefault() when the response code is "0" and the data is non-null. Other senders of the same event use EventDispatcher or jg.d_2.b().f(...). Whether these all resolve to the same bus instance is unclear, and I can't easily verify it from the call sites. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt.

I'll map the old calls onto the GreenRobot API. Plain posts via .f become post(). The .i calls sit where coin pair beans are handed to the trade tab and where ClaimSuccessEvent is posted, so they become postSticky(). The .n call in the teardown path becomes unregister(this). Keeping the sticky and non-sticky distinction matters, because the trade screen probably reads the bean after it opens. I'll leave the condition in this callback untouched. Still to check: subscribers must register on the same default EventBus, with @Subscribe methods for ZalmeVikConfigUpdatedEvent. A test should confirm a subscriber gets the event on a successful response and not when the code is non-"0" or the data is null.